In the bounded element collections, the method named as an insertion check actually removes the element, and the "add if insertable" method is really a re-index after a bounds change. Anyone calling the check as a harmless query silently loses elements. The names and docs should say what the methods do.

Today `canInsert` in `DefaultBoundsIndex` and `BoundsIndexedCollection` removes the element from the tree. In `DefaultBoundsIndex` it returns false when `root` is null, and otherwise reports whether the element was found. `BoundsIndexedCollection` first tries removal by the element's bounds when those are non-null, then falls back to the second form of `root.removeElement`. `addIfInsertable` calls it and re-adds the element on success. The interface javadoc only calls it "the check used by addIfInsertable", which hides the side effect. So I'm renaming the methods to `removeElement` and `elementChanged` and rewriting the javadoc, rather than adding a separate read-only check that would leave the destructive method misnamed. The rename also lets `SynchronizedBoundsIndex` implement both `BoundsIndex` and `BoundedElementCollection`: its `removeElement(ILcdBounded)` overload can sit beside `removeElement(Object)`.

Every caller and implementation has to move to the new names, including the synchronized wrapper, where remove and re-add must stay one locked call. Tests should pin down four things. Removal returns true and `contains` is false afterwards. Removing an absent element, or removing from an empty index, returns false. `elementChanged` never adds an element the index did not hold. After a bounds change, `elementChanged` makes the element findable at its new bounds.